The shared app test base does not let tests exercise the camera or the media store the way a device does. Robolectric's camera hands the app an empty picture, so the preview screen has nothing real to show, and no media provider is registered for the media store authority. Only the profile tests work around the missing provider, with a small stub of their own. Every app test should instead get a camera that returns a real JPEG and a working media provider. Then camera, preview and avatar flows can be tested end to end and checked on what they actually display.

The base class now shadows only one thing, `PublicDirectoryAsOnDevice`, which maps `getExternalStoragePublicDirectory` onto external storage. A capture goes through Robolectric's stock `ShadowCamera`, which delivers an empty picture. A test can follow the camera activity into the preview, but it can't check that a photo is shown there. For the media store, `ProfileTest` carries a `MediaScanner` stub provider whose `call` only hands back a file URI for its argument, and every other method except `onCreate` returns null or zero. Only that test benefits from it, and it does not really store anything.

I'll add a second shadow to the class-level `@Config`, next to the existing one. It extends `ShadowCamera` and overrides `takePicture`. It builds a 640 by 480 ARGB bitmap, fills it with green, compresses it to JPEG at quality 90, and passes the bytes to the jpeg callback. Using `@RealObject` lets the callback receive the real `Camera` instance. Subclassing `ShadowCamera` leaves the rest of Robolectric's camera behaviour as it is. I pick green on purpose: the profile tests' `writeJpeg` fills with blue, so a camera shot and a file written by a test stay easy to tell apart. The shutter and raw callbacks are ignored. The jpeg callback is called without a null check, so I should check that the app's capture path always passes one.

For the media store, I'd rather not keep one provider per test class. I'll register the `MediaProvider` from the `device` package under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider(...).create(...)`. That happens in the setup, right after permissions are granted and before the singletons are reset, so each test starts with a fresh provider. `ProfileTest` then drops its `MediaScanner` and the imports only that stub needed. It also gains a `writeJpeg` overload that writes to any `OutputStream`, probably so it can write into streams the provider opens. Its new `showsNew` check expects a 320 by 320 avatar. I still need to confirm that the crop path really produces that size when it starts from the provider's content.

`CameraTest` should pin down the camera part directly. After the preview activity launches, the background of `R.id.preview_iv` must be a `BitmapDrawable` whose bitmap is 640 wide. An empty picture would fail that check.

The profile tests should cover the provider part. Taking or choosing an avatar through the media store should end with the header showing a new 320-wide drawable, not the old one. Because the provider and the camera shadow now live in the base, I also need to run the other `AppTestBase` subclasses to make sure none of them relied on the empty picture or on the media authority being missing.